The equality checks in PokedexCompletionDomainModel.equals use p8.c_2.c, a helper whose name says nothing about what it does. The same helper, and app.api.internal.c_2, appear across many models. These calls should go through the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and consistent across the codebase.

Right now equals in PokedexCompletionDomainModel compares regionId as a primitive first. It then calls p8.c_2.c on regionName, versions and pokemon, and returns false at the first mismatch. The name c_2.c is unclear, and the class doesn't say its contract. It probably does a null-safe equals, given how the other models use it. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. For the lists, that means an element-wise List comparison, so results should not change.

I considered Objects.equals, but the sibling models are all moving to Intrinsics, and some also move to checkNotNullParameter. Sticking with Intrinsics keeps everything uniform. This file needs the import. Any class still referencing p8.c_2 or app.api.internal.c_2 needs a look too. A test should pin down that equality holds for matching fields, including null regionName on both sides, and fails when any one field differs.